The booking call in the online-schedule repository names its arguments data, id, wallet_id and payment_method_id, but these do not describe what the reservation endpoint probably expects. Callers can easily pass the wrong values. The names should match the real booking fields (date, status, type, doctor service) so bookings carry the right data.

Today reserveNow takes locale, token, data, id, wallet_id, payment_method_id, from and to. It logs most of them and passes them in that order to mainEndPoint.reserveNow. The wallet and payment-method names look left over from an earlier payment-oriented booking flow. The endpoint slots probably now mean date, status, type and doctor service id. Nothing checks the meaning of an int, so a caller that trusts the old names can send a wallet id where a status belongs. I keep the positions and types as they are and only rename them to date, status, type and doctorServiceId. Reordering would break the forwarding order to the endpoint. I update the log line to match. from and to stay as they are.

OnlineScheduleDoctorsViewModel.reserveNow forwards to this method and needs the same renaming. The fragments that call the view model still need a look, to check that the values in the fourth to sixth slots really are status, type and service id. A test with a fake endpoint should pin down that each value reaches the matching argument.